The helper that returns a package's signing-certificate fingerprint is misspelled as "getSingInfo". Rename it so the name reads correctly, and update its log tag and every caller to match. Callers should behave exactly as before.

AppInfoUtils has a static method getSingInfo. It looks up the package's signatures and digests the first certificate with the requested algorithm. It formats the result as uppercase hex pairs joined by colons and returns null on failure. The catch block logs with the same misspelled prefix. The typo makes the method hard to find and makes the log line look wrong. Renaming it to getSignInfo fixes both. I could keep a deprecated alias with the old name, but the only caller I know of is NativeBridge.GetSign, which digests the SHA1 fingerprint. A plain rename is therefore cleaner.

The method body and its return values stay the same. Only the name and the log prefix change. Callers that reach the method by name through reflection or JNI would break silently, so a project-wide search for "getSingInfo" still needs a look. For a test, I would check that GetSign returns the same value for the same package before and after the rename.